The firmware, location and tap-sync controllers now expose their state the idiomatic Kotlin way, as properties rather than getter methods, so the tap settings screen no longer builds against them. The firmware file name and error messages can legitimately be absent, for example before any firmware is loaded. The screen should keep its current behaviour and cope with a missing file name instead of assuming one is always there.

TapSettingsPresenter reads controller state through Java-style calls: `firmwareController.getCurrentBuild()` and `getCurrentFileName()`, `locationController.getLocation()`, and `tapSyncController.isSyncInProgress()`. Those controllers now declare this state as Kotlin properties, so the calls have to become plain property reads: `currentBuild`, `currentFileName`, `location` and `isSyncInProgress`. I could keep explicit getter functions on the controllers to avoid touching callers, but that would duplicate every property and work against the controllers' new shape, so I'll update the call sites. The logic itself must not move. The firmware button shows when the flavor is "dev" or when `currentBuild` is greater than the tap's `buildId`. The debug elements show only on dev. The location observer stays bound to `lifecycleOwner`. `onFirmwareUpdate` still returns early with the sync warning while a sync runs.

The real semantic point is nullability. `currentFileName` is probably nullable, most plausibly before `loadFirmware` has run, so `setFirmwareName`, `setFirmwareDebugElementsVisibility` and `setFirmwareUpdateOnError` in CommanderDeviceInfoDetailView need to accept `String?`. Every implementation of that view then needs matching signatures and must handle null sensibly when it renders. I'll check those implementations. The snackbar check in TapDetailActivity uses the same build comparison and needs the same property switch. Tests should cover several things: the button stays hidden when the builds are equal on a non-dev flavor, a firmware update is refused during a sync, and `loadFirmware` passes a null name through without crashing.